The sound list screen keeps its list adapter in a field named adapter_2. The name suggests a second adapter or a leftover from an earlier one. There is only one adapter on this screen, so readers go looking for a first one that does not exist. The two grid video fragments use the same misleading name, and one of them also has a receiver with an equally opaque numbered name. I want these fields to carry plain, descriptive names so the code says what it holds. Behaviour must stay exactly the same: same adapters, same refresh calls, same receivers.

In ListSoundActivity the ListSoundAdapter field adapter_2 is the only adapter the activity owns. It is assigned in two places. The first is the result branch of LoadFreeSoundPlayer, after "audioversion" is stored. The second is the load-more path, which rebuilds the adapter over arr_sound and restores the scroll position with getFirstVisiblePosition and setSelectionFromTop. The field is also notified from the play/stop callback and from a Runnable posted to mHandler. Nothing named adapter or adapter_1 exists alongside it, so the suffix carries no meaning.

The fix is a pure rename to adapter. I prefer this to something more specific such as soundAdapter: the sibling fragments get the same rename, so every screen reads the same way, and the field's type already says what kind of adapter it is. I leave the logic alone, including rebuilding the adapter on each page instead of appending and notifying. That is a separate concern and would blur what should be a no-op.

Every reference has to move together. In this activity that means the declaration, the notify in the stop branch, the three uses in LoadFreeSoundPlayer, the four uses in the load-more block, and the notify inside the handler Runnable. A missed one fails to compile, which is the safety net here. Before settling on adapter, I need to confirm no local variable or parameter called adapter already sits in a scope that touches the field; if one does, it would shadow the field and silently change which object gets notified. The same applies in GridVideosFragment and UserGridVideoFragment. In UserGridVideoFragment, broadcastReceiver2 becomes likeReceiver and intentFilter2 becomes likeIntentFilter. The register call in onCreateView and the unregister call in onDestroyView must both change so the pairing still matches.

No new behaviour needs a test. The useful check is that the project builds and the lists still work. Loading sounds, paging more, and play/stop toggling should still refresh rows. In the user grid, deleting a video and liking or unliking one should still update the grid, and leaving the view should still unregister both receivers without an exception.